The search list base fragment is out of step with the classes around it. It refers to names that the thread search results fragment, the list base class and the row-click listener no longer use, and it builds its selection through a helper with an unclear name. As a result the search screen cannot be relied on to build or to behave. When its state is first set up, the fragment should declare that it has an options menu. After a cursor swap it should restore the scroll position. A tap on the "load more" row should fetch the next page, as it does today.

Today, after restoring its saved fields and computing `filtered`, the setup code calls `applyFilters(true)` and clears `isFirstCreate`. When a cursor arrives, it swaps the cursor into the `TailCursorAdapter` and calls `onContentLoaded()`. For the thread search loader, it casts `this` to `ThreadSearchResultsFragment` and reads `buildListId`, `selectionBuilder`, `getContentUri` and `getProjection` from it. It also joins the selection pieces through `e.b.b.a.a.a`, a name I cannot read meaning into. The click handler for the load-more row is `onLoadMoreClick`. These names probably no longer match what the subclass, the base class and the holder listener declare. So the fragment has to follow them.

In the loader branch I keep the same selection ("thread_lists_list_id = ? AND thread_lists_query = ?"), the same arguments (the list id and the query, with "NO_SEARCH_QUERY" when no query text is given) and the "thread_lists_order DESC" sort. Only the accessors change: `getListId`, `stringBuilder`, `getSearchUri` and `getColumns`. The four strings are joined with `ContentHelper.appendFourStrings`, which needs its import. The builder is still reset with `setLength(0)` before use, so repeated loader creation does not pile up text. The hard cast to `ThreadSearchResultsFragment` stays, along with its note that any other subclass fails there.

After the cursor swap I call `restoreScrollIfPossible()` instead of `onContentLoaded()`. I rename the click handler to `onRowClick` so it overrides the listener method that the `TextViewHolder` row invokes. It still just calls `loadNextPage()`. In setup, I turn on `setHasOptionsMenu(true)` and set `trackPosition = false` in place of `applyFilters(true)` and the `isFirstCreate` reset. `filtered = isFiltered()` still runs after the restore, because `isFiltered` reads the restored fields. Whether the filters still get applied on first creation through another path needs a look before I drop that call. So does whether anything still reads `isFirstCreate`.

A test should check these things. Tapping the load-more row loads the next page. The thread search loader gets exactly the two selection arguments, in order, and falls back to "NO_SEARCH_QUERY" without a query. The scroll position comes back after a load following a configuration change. The options menu is present once the fragment is created.